When a ranging pass sees beacons but the nearest one is farther than the maximum beacon distance, the stored closest beacon is still replaced with that far beacon. Work already posted to the handler can then act on a beacon that is out of range. While a pass is being scanned, the field may also read null. Only a beacon within range should ever reach the posted work. Passes that find only far beacons should keep the previous one, as empty passes already do.

Right now `didRangeBeaconsInRegion` sets `mClosestBeacon` to null whenever the pass is non-empty. It then writes each nearer candidate straight into the field. Only afterwards does it check `BEACON_MAX_DISTANCE` and decide whether to post `mRunnable`. So a pass where every beacon is too far still overwrites the field with the nearest far beacon, even though nothing is posted. The posted runnable probably reads `mClosestBeacon` when it runs. If a post from an earlier in-range pass is still pending, it can pick up that far beacon, or a null seen mid-loop.

I find the nearest beacon in a local variable and assign the field only when that beacon passes the distance check, right before `mHandler.post`. I could instead capture the beacon in a fresh runnable on each post, but the existing `mRunnable` design reads the field, so this is the smaller change. Strict less-than still keeps the first of equally distant beacons. An empty pass and a far-only pass now both leave the previous value alone. A test should range one near beacon, then a pass with only far beacons, and check that the stored beacon is still the near one and that no second post happened.